The activity injection component has fallen out of step with the classes it serves. Several of its overriding methods no longer match what the component contract declares. Some activities have renamed their injected fields or changed their types: ForceUpdateActivity, PurchaseMembershipActivity, SupportComposeActivity and the home screen's credit helper. The injectors still assign the old names, so the component no longer compiles.

Each injector should override the method it is meant to and fill the fields the activities actually expose. The order in which providers are requested must stay the same, because provider run order is part of the documented behaviour.

Today ActivityComponentImpl holds one hand-written injector per activity. Each one reads a provider from singletonImpl and assigns the result straight onto a field of the activity. Every injector carries @Override. That means each method name and parameter type has to line up exactly with a declaration on the contract it implements through AppBaseComponent. Some injectors use long per-class names, such as injectForceUpdateActivity, injectGenericBaseActivityUsa, injectVideoTrimmerUsa, injectQuotesListActivity and injectSpecialDayVideoExperimentActivity. The one for MembershipPaymentStatusActivityUsa uses plain inject.

The contract probably now spells these differently. Some are plain inject overloads, some are injectActivity, and MembershipPaymentStatusActivityUsa gets its own long name. I still need to confirm each name against the declarations before settling them. An override that names nothing fails to compile, so each method has to carry exactly the contract's spelling.

The field side has the same cause. ForceUpdateActivity now exposes updateConfig and updateTracker where it had appUtilityHelper and data. PurchaseMembershipActivity calls its session-manager slot navigator. SupportComposeActivity has been reworked. Code that logs events, such as AnalyticsEventAction and AnalyticsEventSender, now reaches through analyticsEventHelper and preferencesHlpr instead of the app.analytics and app.analytics4 builders and preferencesHelper. So the injector has to fill analyticsEventHelper and preferencesHlpr, and it keeps filling preferencesHelper too. The supportPreferencesHelper and data fields are gone. The activity's IntentLauncher is private and left unset, so nothing can receive dataProvider's result. The home screen's creditHelper is probably retyped, so it now comes from paymentConfigHelperProvider instead of creditHelperProvider. That provider's type needs a check against the field.

Renaming the activity fields back is the other obvious fix, and I am rejecting it. The analytics senders and the new fragments already depend on the new names. Reverting would push breakage outward, while this file exists only to match its consumers. For the private IntentLauncher I am not reaching in with reflection or widening its visibility. The file already has a pattern for bindings nobody stores: request the binding, then drop the result, as with analyticsUtil at the end of the same injector and the settings and session requests on the home screen. I am following that pattern.

The subtle part is ordering. The comments say explicitly that where a dropped request sits fixes the order in which providers run relative to the fields around it. In SupportComposeActivity the sequence therefore has to stay the same: the tracker provider, then preferencesHelper twice, then dataProvider, then analyticsUtil last. Keeping two preferencesHelper gets matters because the old code had two as well, one per preferences field. Collapsing them to one would change how often that provider runs. The dropped dataProvider request stays in the same slot for the same reason. Every other renamed injector keeps its assignments in their existing order; only the target names change.

A test should build the component and drive each renamed entry point through the contract type, not the concrete class. That proves the overrides bind. It should then check that each listed field is non-null after injection, and that SupportComposeActivity's IntentLauncher stays unset. With counting fake providers, it should pin down that dataProvider and analyticsUtil are each requested exactly once for SupportComposeActivity, that preferencesHelper is requested twice, and that the overall call order is unchanged. For the home screen, it should assert that creditHelper receives the payment-config helper instance.